In the returns list adapter, the local variable that holds the inner color/size adapter has a meaningless name, `hyo`. Anyone reading the binding code can't tell what it is. It should have a descriptive name so the code is easier to read and maintain, with no change in behavior.

In the bind logic of MarketReturnsV2Adapter, the color/size section builds a MarketV2GoodsInnerAdapter from model.getGcclst() and model.getUnit(). That local is named `hyo`. The code then registers a CallInnerBack whose change_yanchi forwards to callBack.change_out_yanchi(position, index, number), and passes the local to holder.rr_yc.setAdapter. The meaning of `hyo` is unclear, and the variable's purpose only becomes clear after reading the constructor call. The fix is to rename it to `adapter`, which matches what it is. I'll keep the rename local and leave the inner class name and the callback method names alone, because those are probably referenced from other code.

The variable is used in three places: its declaration, the setCallInnerBack call, and the setAdapter call. All three have to change together. `adapter` must not clash with another local or field in this method, and I still need to check that. Shadowing a field would compile, but it would be confusing. No behavior changes, so no new test is needed. Existing checks only need to confirm that the color/size list still binds and still forwards quantity changes with the same position and index.